The activity keeps its server error text in a public field called `label`, which UpdateTask fills on the background thread and reads in onPostExecute to show the -3 toast. The name says nothing about its purpose, so anyone reading the update flow has to trace it to find that it carries the server's message. The field should have a name that says it holds the error message, with behaviour left as it is.

Right now, when a loader reports a non-zero return, UpdateTask sets result to -3 and copies loader.versionName into activity.label. This happens in two places: the daily update and the weekly update. In onPostExecute, both the daily and weekly branches then show activity.label in a long toast when result is -3. The value is really a message from the server. The -3 comment says so, and so does the note that it is set on the background thread for the toast. So `label` is just a poor name. Changing the meaning or moving the string into the task would be a larger change, since the activity owns the field and the task reaches it directly. I will rename the field in Top2018Activity2 to errorMessage and update the two writes and the two reads here. That keeps the same cross-thread handoff.

The field is public, so I still need to search the project for any other reader or writer of `label` on that activity and update it as well. A missed reference should fail to compile, so that search is mostly a check. A test should confirm that when a loader returns non-zero, the toast text equals the server-supplied versionName in both the daily and weekly paths, and that the result-0 and network-error paths behave as before.